Taking a screenshot while recording should leave exactly one JPEG in the screenshot folder and post a notification from which the user can preview, share or delete that picture. Today the screenshot operator behind that notification is out of step with the rest of the app and does not build against the current path, analytics, toast, preview and delete-dialog helpers. It also saves and deletes files on the main thread. When the capture comes back empty, it reports the failure and then goes on trying to save anyway. The notification actions should work again, without blocking the UI, and a failed capture should be reported only once.

The screenshot operator is a static helper used by the recorder notification. watchScreenshot checks the path, shows a "picture not found" toast if the file is gone, and otherwise opens the media preview with that single path and the "notification" source. saveScreenshot hands a SaveBitmapTask to MainThreadPoster.post. confirmDelete shows the delete confirmation, and deleteScreenshot posts a DeleteScreenshotTask. shareScreenshot hands the path to MediaActions. Preview, share and delete each end with an analytics event. The code still imports the analytics tracker from analytics.tracker and calls a PathHelper from main.media. RecordNotificationManager already takes AnalyticsTracker from report.analytics, and the new notification tests use PathUtils from main.storage, so this class is the odd one out.

There are two real faults besides the stale names. First, MainThreadPoster.post puts the JPEG write and the file deletion on the UI thread. A full-quality bitmap compress right after a capture is exactly the kind of work that makes the recorder's overlays stutter. Second, saveScreenshot with a null bitmap calls callback.onResult(null) and then falls through, so it still schedules a SaveBitmapTask for the null bitmap. Depending on what the task does with it, the caller may get a second result. It then has to hope that the null check in the save path catches it.

The null case is fixed by returning right after the callback. Both file tasks move to MainThreadPoster.runInBackground, which ScreenshotSaver already uses for its own write, so the helper exists. The Javadoc on saveScreenshot currently says the write is posted through MainThreadPoster, and it should say it runs on a background thread instead. I need to check that SaveBitmapTask and DeleteScreenshotTask bring their results back to the main thread before touching the callback, toasts or the delete-success and delete-fail reports. If they call straight through, the callback would now run off the UI thread, and ScreenshotCallback users may update views. I considered keeping post and only doing the write asynchronously inside the task. That just splits the same concern across two places.

The rest is renaming to match the moved APIs. ToastUtil.showToast becomes show. The MediaPreview builder now uses setMediaItems, setCurrentItem, setFrom and launchPreview. MediaActions.showDeleteConfirm becomes showDeleteDialog. AnalyticsTracker.trackEvent becomes logEvent, and the category, action and label strings stay exactly as they are so the reports keep their meaning. PathHelper.getScreenshotDir becomes PathUtils.getScreenshotDir. ScreenshotSaver uses getScreenshotDirs()[0], so I still need to confirm that the singular method exists on PathUtils with the same folder.

Ownership of the file also changes. ScreenshotSaver in the floating window currently writes its own "_rmscr.jpg", and the notification side writes another, so one tap produces two pictures. ScreenshotSaver stops writing and only runs onDone, which leaves this operator as the only writer. showScreenshotNotification becomes package-visible so the notification can be driven directly. Android 8 needs a notification channel before anything shows at all, so RecordNotificationManager has to create one as well.

A test should check the following. A null bitmap yields exactly one null result and no file. A real bitmap leaves one JPEG in the screenshot directory, and its path reaches the callback once the background work is idled. watch and share on a missing file show the toast instead of launching anything. watch on an existing file opens MediaPreviewActivity. Confirming the delete dialog removes the file. Each action logs its event once.